The Home screen misbehaves in three everyday situations. If the shop can't be reached when a drawer category is tapped, the user gets no clear message and the product list already on screen isn't reliably kept. When the system rebuilds Home, for example on rotation, the list should still be there, and logging out should still reset the cart badge. In the brand list, a recycled row for a brand with no logo can still show the previous brand's logo. Each case should behave properly, with a "something went wrong" message where a load fails, and stay fixed.

Home's tests cover the happy paths: startup, drawer navigation, the loading view and its dialog. Nothing exercises a failed category load, a system-recreated activity, or a recycled brand row. The other screens are getting the same treatment in their own tests: checkout, pending orders, order detail, login, register and forgot password. So Home's tests should pin down the matching behaviour.

For the unreachable shop, the cause is probably that the task behind a drawer tap only handles success. On failure it may replace or clear the list and show nothing. The wanted result is the R.string.something_went_wrong toast with the current list left alone. To simulate the failure I stop the real test server with ShopServer.stop(), as the other new tests do, rather than mock the network layer. That keeps the whole path real. The test starts the app, stops the server, taps drawer entry 4, and waits for that toast with ShopRun.waitFor. The wait matters because the load runs off the main thread. It then asserts that the shown list still holds 8 items.

For recreation, I build Home through an ActivityController, call recreate(), and check the new instance. The list probably lives in fields that a fresh instance doesn't refill, and the badge or logout path may still point at the old activity's views. The test logs in first so that logout actually does something. After recreating, it expects 8 shown items, the "Logged out Successfully" toast after clicking R.id.logout, and a badge of "0".

The brand logo bug is a view-recycling one. ManufacturerAdapter probably sets the image only when a ProductSummary has a non-empty image, so a reused convertView keeps the old drawable. Forcing reuse through a ListView in Robolectric is awkward. Instead, I call getView directly on an adapter built over two summaries with the application context from RuntimeEnvironment. The first summary has "images/brand-sunrise.png" and the second has an empty string. I take the row from position 0 and check that imgmanufacturer_manufacturer_ImageView has a drawable. Then I pass that same row back in for position 1 and assert the drawable is null. The first check depends on the adapter putting something into the ImageView synchronously, probably a placeholder or the loaded image. If the adapter only loads later, that check needs another look.

The file needs imports for ManufacturerAdapter, ProductSummary, RuntimeEnvironment, ActivityController and ShopServer. The production fixes themselves belong in the activity and adapter code, and these tests should fail until those fixes are in place.